In HGPreActivityTest, the terms-link test repeats by hand the "next started activity is X" check that the assertStarted helper already performs, because that test also needs the started Intent to launch TermsActivity. The test should reuse the shared helper so the check lives in one place.

Right now assertStarted in HGPreActivityTest takes the source activity and the expected class. It pulls the next started Intent from shadowOf(from) and asserts that the component class name matches. It returns nothing. The terms-link test needs that Intent afterwards to build TermsActivity with Robolectric, so it repeats the getNextStartedActivity call and the assertEquals by hand. Having two copies of the same check invites drift.

The smallest fix is to make assertStarted return the Intent it has already fetched. The terms test can then call it once and keep the result. Existing callers that ignore the return value keep working unchanged, because Java lets a returned value be discarded. I prefer this over adding a second helper, which would only split the same logic again. The behaviour under test stays the same: clicking tv_terms starts TermsActivity, and clicking btn_close there finishes it. One detail matters: getNextStartedActivity consumes the entry, so the test must use the returned Intent and not query the shadow a second time.